The action handler that saves challenges and starts a background sync should launch the same sync task that the challenge starter uses. Right now it goes through a separate wrapper. The list it passes to the save routine and to the food list item content should carry the concrete list type those callers expect. The goal is that saving a challenge and starting one behave the same way when it comes to syncing.

In case 0, ActionHandler3 first sets mutableState to updatedList, then calls ChallengeEngine.saveChallenges, then calls CoroutineLauncher.launch with a SafeSyncJob built from the Context in this.third plus a trailing null. The comment there says the state is written before saving and syncing, so the UI already reflects the edit even when the launched job fails. That ordering should not change. ChallengeStarter already uses ContextSyncTask, which now takes only a context. So I'm replacing SafeSyncJob with new ContextSyncTask((Context) this.third) and leaving the scope and flag arguments exactly as they are. I'm not keeping a second sync class because then the two paths could drift apart. Whether SafeSyncJob swallowed failures in a way ContextSyncTask doesn't still needs checking.

saveChallenges and FoodListItemContent probably now declare ArrayList parameters. That is why I'm casting updatedList and group to ArrayList. I need to confirm that both values really are ArrayLists at runtime, or the cast will throw. A test should confirm that the state updates before any sync runs, and that the challenges still save even if the sync fails.